In the binding classes, the view model is called two different things. The backing field is mViewModel, but the class comments, dirty-bit descriptions, inline notes, local snapshots and setter parameters all say viewModel. Someone who searches for the field name misses half of the places that touch it, and the docs do not match the code they describe. I want one name, mViewModel, used everywhere in ExpertCardBinding and in the sibling bindings, in comments and in code. Binding behaviour, dirty masks and registration ids must not change.

Today ExpertCardBinding stores the bound model in the field mViewModel, while almost everything around it says viewModel. The class Javadoc lists 0x80 as viewModel. The constructor comment says id 7 is the viewModel itself. onItemClick and executeBindings take a local snapshot called viewModel before reading from it, and setVariable names its cast variable viewModel before assigning it to this.mViewModel. The comments on the read masks, on the textSize registration and on onFieldChange case 7 all use the short name too. The sibling bindings have the same split: the group-nickname binding, the article action row and the choose-experts binding.

The fix is a consistent rename to mViewModel, the name the field already has. I am doing this rather than renaming the field to viewModel for two reasons. The field is probably declared in the ImagePairBinding parent and in the other parent classes, so renaming it would spread into code I do not want to touch. Every binding also already assigns this.mViewModel, so the m-prefixed name is the one that exists in all of them. The long derived locals stay as they are: viewModelTitle, viewModelTextSize, viewModelJavaLangObjectNull and the rest. They describe values read from the model, not the model reference, and renaming them would only add noise.

Nothing about the masks changes. 0x281 through 0x2c0 are still one field bit plus 0x280, and textSize is still 0x380 with registration id 8. updateRegistration(7, …) in setVariable still observes the model, 0x80 still forces all eight LiveData reads, and variable id 2 still selects the model. The click path keeps its shape. A null model swallows the click. Otherwise the view is wrapped in a DataBinderActionImpl and handed to onClick, and the stray new WeakReference<>(view) stays where it is.

Shadowing is the part I have to be careful with. Where a parameter or local carries the field's name, the assignment has to keep the this. qualifier, as setVariable does with this.mViewModel = mViewModel. The local snapshots in onItemClick and executeBindings are harder. In Java a local's scope starts at its own declarator, so in a declaration like BaseImageViewModel mViewModel = mViewModel the right-hand side names the local being declared, not the field. Before I call this done I have to check that each snapshot still actually reads the field and that the class compiles. The same pattern recurs in the nickname and article bindings, so the same check applies there.

The other bindings get the same treatment so the convention holds across the project. That covers the Javadoc dirty-bit lists, the setViewModel parameters in the article binding, the "read mViewModel.getX()" comments, and the null-check comments in the choose-experts click handler. The remaining binding classes that change alongside need the same sweep. A text search for the old name afterwards should show which comments or locals I missed.

For tests, the first requirement is that every touched binding compiles. After that I want behaviour pinned as unchanged. Setting a model through setVariable with id 2 should return true and populate all eight LiveData-backed views. Changing a single LiveData, such as the title, should update only that view. onItemClick with no model set should do nothing, and with a model set it should call onClick once. The article row should route positions 1, 2 and 3 to onClick with the view id and ignore a null view.